Hero code uses vague names: the list of learned skill ids is called sortedValues, and the call that empties it is resetStats, although it does not touch stats. Rename these, and the related level tables, so they say what they hold. Behaviour and save data must stay the same.

Today each Hero keeps a 12-byte array, sortedValues, that holds skill ids in ascending order, with 100 marking an unused place. addSkill inserts into it, and the per-type typeKeys and typeValues tables map a level to the skill learned at that level. The method that empties the array is named resetStats, which wrongly suggests it touches the stats array. I am renaming the whole group in Hero: skills, skillLevels, levelSkills, skillCount, learnSkillsAt and clearSkills. Renaming only some of them would leave the names mixed. Because these are only renames, the behaviour stays exactly the same.

Every caller has to follow. In this file, the sub-chapter script command resets hero 1 or hero 2 before setting level 10 and adding skills 6 and 20. It now calls clearSkills instead of resetStats. GameCore's joinHero and its save and load code, SkillPage, and SkillSelectPanel change in the same way, and any other reference to the old names still needs a search. The 12 skill bytes in a save keep their position, so existing saves stay compatible. A test should check that after this script command the hero's skill list holds only the added ids, in sorted order, with 100 in the remaining places. It should also check that a save followed by a load gives back the same skills.